When the same request body is written more than once, for example on a retry or redirect, the upload progress keeps adding to the previous total. It then reports byte counts beyond the content length. Each new write should report progress starting again from zero, so listeners see a sensible value up to the full length.

Right now onProgress adds each chunk to the field bytesRead and never resets it. Within a single write, chunks of 8192 and 1808 bytes report 8192 and then 10000 against a length of 10000, which is correct. But if the body is written a second time, the count goes on from 10000, and progressListener.onBytesWritten gets values above the content length. The class apparently has no per-write hook I can reset in, so I reset at the moment the next chunk arrives: if the running total has already reached getContentLength(), it starts over at zero before adding the new chunk.

The guard has to skip a negative content length, which probably means the length is unknown, because otherwise every chunk would reset the total. One edge case stays open: a write that ends before reaching the full length is not detected, so a retry after a partial write still accumulates. A test should write the body twice and check that the second write reports 8192 and then 10000 again.